When loading a BuchbinderischeWeiterverarbeitungTyp entry, the result set is only closed if every step succeeds. If resolving the parent or reading a column throws, the database resource is leaked. The result set should always be released, however loading ends.

In loadObject I open an MsResultSet for the row and then resolve the parent through MsSystem.getDatabase().queryCreateObject. That call builds or fetches the owning object, so it can do a lot of work and may fail. After that I set the string and only then call rs.close(). Any exception along the way skips the close. The outer catch logs SQLException and carries on, and a runtime exception would propagate. Either way the result set stays open, and repeated failures would pile up open cursors or statements.

The narrowest fix is an inner try/finally around the reads, with rs.close() in the finally. I keep the existing catch for SQLException so that logging behaves as before. I keep construction of the result set outside the inner try, because if the constructor throws there is nothing to close. A test should make the parent lookup throw and check that close is still called.